The chat screen code, and the chat classes around it, compare message types, send statuses and upload states against bare numbers: 0, 1, 3, 9, 99, 200, 205 and so on. Nobody can tell what "status 3" or "uploadingState 9" means without digging through other files. Worse, status 3 means "send failed" for a chat message but "peer online" for a user-state entry. I want every one of these values to have a readable name that states its meaning. Behaviour must stay exactly as it is today, so the code can be read and changed without guesswork.

In ViewChatScreen today, sending a photo adds the message locally with status 0 and uploadingState 0. On upload success it sets uploadingState to 2 and calls chatObject.sendTextMessage. On failure it sets uploadingState 9 and status 3. The long-press menu returns early for types above 99. It offers Copy for types 0 and 1, and for type 1 it copies the first media URL instead of the text. The comments have to explain these numbers because the code can't, and the same numbers turn up again in ChatObject, ChatUser and AdapterChatConversation.

The cause is that Message has no named values for its type, status or upload-state fields. Every caller hard-codes them. The most confusing case is status: ChatObject sets 3 when the write to the database fails, and AdapterChatConversation shows a resend button for 3. ChatUser, meanwhile, uses 3 and 4 for online and offline on its type 206 entry. These are one field holding two unrelated meanings, keyed by message type.

I'll put named constants on Message and use them everywhere. Message types become TYPE_NORMAL, TYPE_PHOTO, TYPE_RECORD, TYPE_NOTICE, TYPE_BEGIN_CONVERSATION and TYPE_USER_STATE. Statuses become STATUS_SENDING, STATUS_SENT, STATUS_DELETED, STATUS_SEND_ERROR, STATUS_USER_ONLINE and STATUS_USER_OFFLINE. Upload states become UPLOADING_STATE_NOT_UPDATE, UPLOADING_STATE_UPLOADED and UPLOADING_STATE_UPLOAD_FAILED. I could have used a Java enum, but these values are compared with the int from getType(), set directly on public int fields and stored with the message. An enum would force conversions at every boundary and could change what gets persisted. Plain int constants keep the stored values unchanged. Giving the two meanings of 3 separate names keeps them distinct in the source even though the values collide.

The menu cutoff is the one spot where I use an existing constant, VTFirebaseService.VTChatMessageType_Normal, in place of 99. The comments in ViewChatScreen and ChatUser describe the cutoff as "above 99", so this is only correct if that constant really equals 99. I need to confirm that before relying on it. Otherwise, non-chat items could suddenly get a menu, or real messages could lose it. The same check applies to every new constant: each must hold exactly the literal it replaces. That means 200 for the notice limit in ChatObject's storage check, 205 and 206 for the local conversation entries, and 0, 2 and 9 for the upload states. The subtype 20 "clear messages" check in ChatObject has no name yet, and I'll leave it as it is for now.

The same replacement runs through ChatObject's send and receive paths, ChatUser's state, date and resend handling, and the cell-type selection in AdapterChatConversation. Other places probably still compare against raw numbers, including the type-above-99 skip in ChatUser's like counting. Those need a search so nothing is left half-converted.

No behaviour should change, so tests should pin the values, not new logic. Each constant should equal the number it replaces. Beyond that, a photo upload failure should still leave a message that shows the resend cell. Copy should still appear only for normal and photo messages, and a photo should copy its first media URL. Types above the chat cutoff should still get no menu. The user-state entry should still report online and offline as before.